In scatterPlot and ramachandran, a few blank lines carry only trailing spaces. One sits after the series declarations, and the others sit at the ends of the type-checking if/else blocks. They add clutter and make whitespace-sensitive diffs noisy. Remove them so the code is tidy, and leave behavior exactly as it is.

In scatterPlot there is a stray blank line between the XYSeries declarations for "Outlier" and "NonOutlier" and the split of columnHeadings on "\\t+". There is also a whitespace-only line after the else branch that throws "Could not determine type (outlier or nonOutlier)". In ramachandran, the branch that throws "Unrecognized type in Ramachandram plot" is followed by the same kind of trailing blank line. None of these lines does anything. They only carry leftover spaces, which editors and reviewers flag as trailing whitespace.

I'll delete just those lines. I won't reformat the surrounding indentation or fix the "Ramachandram" typo in the message, because that would change user-visible text and widen the scope of a cleanup. Nothing semantic changes, so nothing else has to be updated. A test would only need to confirm that both plots still build and still throw the same exception messages on unrecognized types. I expect existing chart tests, if any, to cover that unchanged.